The story reader misbehaves after leaving a story: its exit callback registers the reader on the event bus again instead of releasing it, so the reader keeps getting events and stays referenced. Turning to a new chapter can also crash when that chapter has no lock-state entry. Both should be fixed so exiting is clean and page changes are stable.

In NovelStoryReader's listener, onExit calls EventBusHelper.register(NovelStoryReader.this). That is the opposite of what an exit hook should do. The reader stays subscribed, so it probably keeps handling events after the story closes and stays reachable from the bus. Calling EventBusHelper.unregister there fixes that. I still need to check whether the helper tolerates unregistering something that was never registered, in case onExit can fire twice or without a matching register. The report call and lockerView.hideLock() stay as they are.

In onPageSelected, chapterLockMap.get(newChapterId + "") == false auto-unboxes the result. If the chapter id has no key, that throws a NullPointerException. I prefer Boolean.FALSE.equals(...) over a separate null check: it is one expression, and it treats a missing entry as "don't show the unlock button", which seems the sensible default. Tests should cover three cases: a chapter missing from the map gives no crash and no lock; a chapter mapped to false on page 0 shows the lock; and after onExit the reader no longer receives bus events.